The challenge test view model exposes its test-data response as two properties with confusing names: the mutable one is named getChallengeTestDataResponse, and the read-only view carries a "_2" suffix. Callers can't tell which to use. The read-only view should have the clean name, the mutable field a descriptive one, and fragments should use the read-only view.

Right now ChallengeTestHolderViewModel keeps the repository's MutableLiveData under getChallengeTestDataResponse. It also exposes a LiveData getter, getChallengeTestDataResponse_2, that returns that same object. The holder fragment observes the "_2" variant. I rename the mutable field to challengeTestDataResponse and give the read-only getter the freed name getChallengeTestDataResponse. That way the natural name is the read-only view, which callers should prefer. The ChallengeTestDoneViewModel rename, where putLearningStatusResponse_2 becomes getPutLearningStatusResponse, follows the same "get" pattern.

The fragment switches from getChallengeTestDataResponse_2 to getChallengeTestDataResponse. Type and behaviour stay the same, since both names still point to the repository's LiveData. The catch is that the old mutable name is reused, so any other caller that wrote to getChallengeTestDataResponse would break or change meaning. I need to search usages, including binding layouts, before renaming. A test should confirm that the getter emits whatever the repository posts.